A request address containing a character that is not allowed in a URL, such as a space in a query value, currently crashes the request instead of reporting a failure. Such requests should fail like any other unreachable request, with the listener's onError called on the main thread.

Right now httpGet only escapes "|" to "%7C" before building the HttpGet. Any other illegal character, like the space in "&q=a b", makes the HttpGet or HttpPost constructor reject the address with a runtime exception. That exception is thrown before execute is reached, so it escapes httpGet and httpPost. The caller probably never reaches its error path, and the listener is never told. I could try to escape every illegal character, but that means guessing how callers build their addresses. Instead I will catch the exception in httpGet and httpPost, print it, and return null. A null response probably already leads to onError, the same way a failed connection does. I should confirm that with the callers.

The new test sends one bad address three ways: requestByGet, requestByPost with a map, and requestByPost with a JSON string. It expects exactly three errors and asserts the listener ran on the main thread. The map variant of requestByPost may build its request somewhere other than httpPost. I still need to check that it also reaches onError rather than throwing.